When settings sync loads items for a module with several feeds, each feed's item limit comes out wrong, often zero. A count of 25 with a 30-character feed link yields nothing from that feed. The total count should be split evenly across the configured feeds so every feed contributes items.

Inside the loop over `feeds`, each call to `FeedLoader.loadFeed` gets `count / feedLink.length()` as its limit. That divides by the number of characters in the URL rather than by how many feeds there are. Any realistic link is longer than a typical count, so the integer division goes to zero. Feeds end up fetching nothing, or a number that depends on how long the URL happens to be. The existing comment even notes the 25/30 → 0 case, so the behaviour is known, not intended. The loop bound `lenFeeds` is already computed, so dividing by it gives each feed an equal share of `count`.

Dividing by `lenFeeds` inside the loop is safe, because the loop only runs when `lenFeeds` is greater than zero. If `count` is smaller than `lenFeeds`, integer division still yields zero. That edge remains, and how `loadFeed` treats a zero limit probably still needs a look. I also update the comment to match. A test should check that two feeds with a count of 10 each receive a limit of 5, regardless of link length.